The change-mobile-number helper still compiles against the SDK's old internal layout. It uses SdkCore in the SDK internal package for logging, SdkStateManager for error dispatch and API type, CoreDataManager for the wallet id, CoreLogManager for core logging, and the old service and util packages. Those internals are being reorganised across the module helpers, and this helper has to follow so the SDK keeps building. The change-mobile-number flow should behave exactly as it does now. Validation errors, the OTP hand-off and resetProcess must all work the same way.

The helper runs performChangeMobileNumber on a background task. It logs through SdkCore.getLogger() and checks that the number and country code are present. If either is missing, it builds an SSError with code "80001" of type SSErrorTypeInputValidationAlert. It then sends that error to SdkStateManager.getInstance().handleError. On success it records the API type with WalletDataCache.getInstance().setApiType(SdkStateManager.getApiType()). It wraps the server OTP in an SSOtpModelVO and fills the wallet id from CoreDataManager.instance().getWalletId(). The private notifyError formats messages with ErrorMessageFormatter.format, and resetProcess logs through CoreLogManager.getCoreLogger().

The SDK internals are being renamed and moved, and the other module helpers are moving the same way. Logging goes through SdkRuntime.getLogger(), and error formatting through SdkUtils.appendErrorCode in util.listener. Error dispatch and the API type go through WalletSdkImpl, and the data cache becomes WalletDataStore. The user data accessor is now UserDataHandler.getInstance(). Core logging moves to SdkCore under the WalletCore common.internal package. BaseService and ChangeMobileNumberService now live in service.account.auth. Because of these moves, this file no longer fits the new structure until its imports and call sites follow. The other helpers already use exactly these names, so I follow them for consistency.

I map each old name one-to-one to its new one and change nothing else. I could add a compatibility shim that keeps the old class names and delegates to the new ones. That would leave two ways to reach the same internals, and the sibling helpers are being migrated directly, so I don't. One name needs care: SdkCore now means the WalletCore class that holds getCoreLogger(). It no longer means the old SDK logger holder, and the SDK logger calls must go to SdkRuntime, not the new SdkCore.

The edge cases should stay as they are. Validation still trims the trailing SEPARATOR, prefixes "SSChangeMobileNumberModelVO :: ", and returns right after raising the error. On success the listener still gets no onResponseCompleted, and the OTP model is passed on instead. If reading the wallet id throws SSError, the code still only prints the stack trace and carries on without a wallet id. resetProcess still cancels only the latest request. I have to confirm that WalletSdkImpl.notifyError has the same signature and behaviour as handleError, taking an SSError and a listener. I also need to check that SdkUtils.appendErrorCode produces the same message shape the old formatter did. The logger's debug-enabled check before the info call stays unchanged.

Besides this file, nothing should still import the old packages once the move is done. That covers common.internal.SdkStateManager, util.internal, service.internal.services, and WalletCore common.logging.CoreLogManager. The rest of the helpers probably need the same treatment, and a project-wide search for those old names will confirm it.

Tests should pin down three things. A missing number or country code should produce exactly one onError with code "80001", the validation type, and the prefixed message without a trailing separator. A successful service result should set the API type on WalletDataStore and pass on an OTP model whose OTP and wallet id match the service and user data. Calling resetProcess while a request is in flight should cancel it without crashing.